The remote PHP interpreter settings have tests that cover little beyond saving and loading. Their user-facing behaviour has no tests at all: the validation messages shown for incomplete SSH, Vagrant and deployment setups, the suggested and presentable names and paths, the SDK properties, the remote host taken from cached PHP info, the interpreter icon, and the credentials held by the remote connector. A regression in any of these would only be noticed by hand. We want tests that pin this behaviour down, for each connection kind and its empty or invalid inputs, so later refactoring cannot quietly change what users see.

Today this test class only round-trips `PhpRemoteSdkAdditionalData` through `save` and a load, and checks that `copy()` gives an equal object. Everything users actually meet goes unchecked: `validate`, `suggestName`, `getRemoteConnectionPresentableName`, `toPresentablePath`, `getFullInterpreterPath`, the decorator icon, and the manager's `getSdkProperties` and `getRemoteHost`. The manager test exercises a real SSH server, but that is heavy and aimed at process execution, not at these pure data rules.

So I want a few small builders, `ssh(host, port)`, `deployment(serverId)` and `vagrant(folder)`, plus a `server(id, accessType)` helper that builds deployment servers to register through `GroupedServersConfigManager`. That keeps each case to one line and avoids any network. I'll hold a `Project` and the `PhpRemoteInterpreterManager` instance as fields, the same way the manager test does.

The most important thing to pin is the order of `validate`. It reports the first missing setting, not all of them. An SSH config with an empty host and an empty path has to say "Remote host is not specified or invalid", not the path message. A host with port 0 gets the port message. An empty Vagrant folder gets the folder message. For deployment, three cases must all give "Deployment SFTP server is not specified or invalid": a null server id, an id that no server is registered under, and an FTP-only server. A valid SFTP deployment with an empty path falls through to "Remote interpreter path is not specified or invalid". I'll collect these messages into one list and compare it as a whole, so that a change of order is easy to read. Fully valid SSH and Vagrant data should return null.

For names, SSH is shown as "host:port", Vagrant as its folder, and deployment as the server name from the holder ("Staging"), not its id. The presentable path wraps the ssh URL in brackets before the interpreter path, while the full path joins them. For SDK properties, SSH gives host and username but no port. Deployment gives the server name. Vagrant gives machine-name plus only the last folder segment, and leaves out folder when it is empty. Plain non-remote `PhpSdkAdditionalData` should give an empty map, and null from `getRemoteHost`.

`getRemoteHost` is subtle. With nothing cached it returns "127.0.0.1" even for example.com. Once `PhpInterpretersPhpInfoCacheImpl` holds PHP info with an address for that interpreter id, that address wins. The test should cover both states. The decorator should return the HHVM remote icon when the PHP info says HHVM, and the PHP remote icon for null info.

Last, `PhpRemoteSdkConnector` has to keep its own copy of the credentials. It takes its name and connector key from them. If I then change the host on the original holder, the credentials it already produced must still report the old host. Separately, the helpers-upload assertions in the manager test move into a dedicated test there, so the process-output test no longer depends on helper side effects.